The home screen still offers two entries that lead nowhere useful: the suggestion/complaint feedback list and the company notice list. Neither is part of what the app now offers users, yet both remain reachable from the main screen and keep their screens, server queries and tests alive. Users should no longer be able to open these two lists, and the rest of the home screen's tile-less entries (product query, employee query, service order assignment) must keep starting their screens exactly as before. The test suite should stop exercising the removed features.

Right now the test for entries without tiles calls `main.QueryFeedback()` and checks that it starts `FeedbackListQueryActivity` with the `QueryCustFeedbackData` bill method and the `FunctionType.SuggestComplaint` code. It also calls `main.QueryCompanyNotice()`, checks that `NoticeListQueryActivity` gets the `FunctionType.ComapnyNotice` code, opens that list and waits until 王经理's department notice and the everyone notice appear while another department's notice does not. Because the features are going away, these assertions would no longer compile or would test nothing real, so they have to go.

The cleanest fix is to drop those blocks entirely rather than leave the entry methods as no-ops and assert that nothing starts. A stub entry point would keep dead code reachable from `MainActivity` and invite someone to wire it back up. Removing them means `MainActivity` probably loses `QueryFeedback` and `QueryCompanyNotice`, and the two list activities, their manifest entries, layouts and any fake server data for `QueryCustFeedbackData` and the notice query probably go too. I still need to check whether anything else refers to `FunctionType.SuggestComplaint` or `ComapnyNotice` before deciding whether those enum values stay.

In this test, the only use of `waitFor` was the notice check, which is why the method declared `throws Exception`. Once that is gone, the clause can go too. `assertFalse` and `FunctionType` also become unused imports. The remaining assertions still need to hold: product query starts `ProductListQueryActivity` with `Product_Query`, and the assignment entry starts `SermoAssignActivity` with `SERMO_Query` and carries a `LoginParam` whose user name is 王经理. That pins down that trimming the home screen does not disturb the entries that stay.